The redeem tests set a member's points by doing a text find-and-replace on the stub backend's data.json and then restarting the backend themselves. This breaks silently if the file's formatting changes, and it repeats restart logic other job tests also need. Every job test should change served data the same, structured way.

Right now memberPoints stops the backend and reads data.json as a string. It swaps the literal text "\"points\": 1200," for the new value, writes a temp file, starts BackendServer on it and resets backend.url. If the spacing, the order of fields or that 1200 ever changes, the replace matches nothing and the test runs against the wrong balance without failing. PromotionsJobTest already has a parsed-JSON data() and a serve() for this. A new MerchantJobTest case needs them too, to reorder the settings countries. So I am moving both into JobTestCase as protected helpers, where serve also marks its temp file deleteOnExit.

memberPoints then parses the data, sets "points" on the member at index 1 of the "members" array, and serves it. That member is probably the one that held 1200. I need to confirm the index against data.json, because a wrong index would quietly change someone else's points. Once the helpers move, the java.nio imports here are no longer used, and the existing redeem tests should keep passing with the same balances.